In onActivityResult, the handling for the member-selection result (request code 10090) declares a scratch variable for the selected person's phone number at method scope, although it only applies to one person at a time. Narrow its scope so each person starts clean and the code reads clearly.

When the selection screen returns RESULT_OK for request 10090, the handler reads the list of SelectMeetingPerson objects and loops over them. For each person who is not yet a member, it adds them to dbSelectedMembers and sets selectedtel to an empty string before possibly filling it from userInfor. selectedtel is declared alongside member2 outside the loop, even though its value is reset for every person who is not yet a member. That means it is really per-iteration state that is visible to the whole block. A later edit could read a stale value from a previous person or use it after the loop without anyone noticing.

I'll remove the outer declaration and declare selectedtel inside the isMember branch, at the point where it is already reset. Behaviour stays the same because the value was always reset there first. I need to check that nothing after the loop, or outside that branch, still reads selectedtel. If something does, it won't compile, and that tells me where the real dependency is. member2 stays outside because it probably accumulates across the loop.